TeamRewardAdapter, the adapter that reads and writes a team reward node in the organization team query, does not build against the Apollo 3 runtime. It uses a reader type and adapter helper calls that do not match that library. Its signatures also do not match how the library's reading and writing methods report I/O failures. Several sibling adapters have the same problem. The goal is for these adapters to compile cleanly against the Apollo 3 API with no change to the JSON they read or write, so the query code can be built and tested.

Today TeamRewardAdapter's typed fromJson takes a JsonReader2 and builds its nested adapters through Adapters.obj$default(..., false, 1, null) and Adapters.nullable(...). None of these is how the Apollo 3 API names or exposes these pieces. The reader type the Adapter contract expects is com.apollographql.apollo3.api.json.JsonReader. The object and nullable wrappers are the ObjectAdapter and NullableAdapter classes. None of the toJson or fromJson methods declares IOException, but the reader and writer calls they make probably do. So as written the file cannot compile, even though its logic is fine.

The cause is naming and signatures, not behavior. I will change the reader parameter to JsonReader and add throws IOException to fromJson, to the untyped toJson and to the typed toJson. I will also import JsonWriter, JsonReader, ObjectAdapter, NullableAdapter and IOException. CollectionsKt gets imported the same way as in the sibling adapters, which build their name lists with CollectionsKt.listOf. I still need to check whether this file's RESPONSE_KEYS uses it. The Intrinsics null checks, the index dispatch over the response keys and the constructor call for ListUserOrganizationTeamQuery.Node all stay as they are.

For the nested adapters I could look for a static helper on Adapters that matches the old call shape. But constructing new ObjectAdapter(X.INSTANCE, false) directly is clearer and matches what the sibling adapters are moving to, such as NodeAdapter16, NodeDataAdapter4 and SkillPathProgressAdapter. The old call passed false together with a default mask of 1, which I read as "use the default buffered flag", and I believe that default is false. Passing false explicitly should keep the same unbuffered behavior. organization_team stays a plain ObjectAdapter because it is required. user_reward stays wrapped in a NullableAdapter because the read side accepts an explicit null as well as an object. The write side has to use the exact same chains as the read side, or serialized output stops round-tripping.

The edge cases I must not disturb all live in the loop's exit branch. When team_id, is_completed or organization_team were never seen, checkNotNull throws. expiration_date and user_reward may stay null. A key that repeats keeps its last value. On the write side all five keys are emitted in RESPONSE_KEYS order, and null optional fields are written as JSON null rather than left out. None of this depends on the renamed types, so it should be untouched as long as I only swap names and wrappers.

The same rewrite is needed across the other adapters in this package. Some of them still call unclear short names like Adapters.b, Adapters.c, Adapters.d, writer.c0 or Intrinsics.h. Those need the same treatment: name(), checkNotNullParameter, listOf, and the proper ObjectAdapter and NullableAdapter constructions. The buffered flag in each one must be preserved; NodeAdapter16 passes true, for example. Anything that calls these adapters from Java will probably also need to handle or declare IOException now. That still needs a look.

A test should round-trip a Node through toJson and fromJson in three cases: with all fields set, with expiration_date and user_reward null, and with user_reward given as an explicit JSON null. It should check that the output lists exactly the five keys in order and that nulls are written out. It should also check that input missing organization_team, team_id or is_completed fails, and that a repeated key keeps its last value.